Two problems in the font list. Looking up a font by id searches whichever cached account comes first in iteration order, not the signed-in account, so a font can be missed or taken from another account's list. Also, if any package pay-state query fails, the loaded notification never arrives and the UI never refreshes. Both should behave correctly.

The lookup method currently walks `cache.keySet()` and takes only the first key. As the comment says, that is the least recently accessed account, which is usually not the current one. So a font in the current account's list can come back null, or another account's entry can be returned. The code already has `currentPackageKey()`, so I'll fetch `cache.get(currentPackageKey())` directly. The existing null check then covers the case where the current account has no cached list. I'm not falling back to scanning other accounts, since the point is that only the current account's fonts count.

The pay-state callbacks have a related bug. `pendingCount` drops only in `onResult`, so a single failing `onError3` keeps it above zero and `notifyLoaded()` never fires. I'll decrement there too and notify when it reaches zero, and update the field comment to match. The listener may then see some packages whose pay state didn't load, which beats never refreshing. I still need to check that no path can call both `onResult` and `onError3` for one request, or the count would drop twice. Tests should cover lookup with several accounts cached, a mix of successes and errors firing exactly one notification, and all queries failing still notifying once.